The consignment test in MarketJobsTest walks through publishing an item but never checks cookies. It does not confirm that the publish screen shows the 10-cookie fee together with the user's total, or that consigning actually takes 10 cookies. It should check both, so that a broken fee display or charge is caught.

Right now the consign flow in MarketJobsTest opens SellPublishActivity, types the price "30", waits for the "商品寄售提示" confirmation, taps confirm_btn_view and expects the "寄售成功" toast, then checks the poster. It never looks at cookies. I want two assertions. First, the publish screen, before any input, shows the terms' fee alongside the user's balance as "10小饼干（总共${server.points}）", built from the fake server's current points so the number isn't hard-coded. Second, the charge itself: I record server.points just before tapping confirm, which is after the price is typed and the prompt is up, so nothing earlier can shift the baseline.

After the success toast I assert that the balance dropped by exactly 10. This probably relies on the fake server tracking points and decrementing them on the consign request. That still needs a look, along with how the publish screen formats the fee text. The test should pin down both the exact text and the exact deduction.